In the fleet view, the action button at the end of the filter row is labelled as a sync, but it only clears the current edit selection. It gives no way to add a vehicle. It should be a "new vehicle" button that opens the create dialog, and it should stay disabled while a job runs. Several chip labels in the same row use translation keys that do not match the labels used elsewhere for these concepts. They should use those shared labels so the row reads consistently in every language.

Right now the final button in `FleetPaneFilterRow` raises `neuLauf` and sets `bearbeiten` to null, under a "veh.sync" label. So its only visible effect is to close any open edit panel, which is not what a user expects from a sync button. There is also no entry point for creating a vehicle. The two GoBD chips read "veh.flt.og" and "veh.flt.mg", and the plate and name sort chips read "veh.sort.plate" and "veh.sort.name". The rest of the UI uses "flt.all", "fleet_no_gobd_badge", "veh_plate" and "veh_model" for the same ideas, so I am switching to those. The km sort chips keep their current keys.

I want the button to start the create flow, not add a separate one elsewhere. It gets the "veh_new" label. On click it still increments `neuLauf` first, so the dialog it opens gets a window key different from the last one, and then it sets `bearbeiten` to the `NEUES_FAHRZEUG to true` marker. The pair's second value flags the new case. FleetPane is reworking its state, so I still need to check that `bearbeiten`'s type there accepts this pair and that `NEUES_FAHRZEUG` is defined where this file can see it. I also need to confirm that the dialog opens on this value and closes by resetting to null. The comment above the button changes to describe this key behaviour. The sort label now calls `Modifier.mittig()` in place of `mittig(Modifier)`, which probably means `mittig` is being turned into a Modifier extension. That definition needs a look.

Two edge cases matter. Repeated clicks must each produce a fresh dialog key, even when the previous dialog was cancelled. While `busy` is true the button stays disabled. A test should check that a click increments `neuLauf` and sets `bearbeiten` to the new-vehicle pair. It should also check that exactly one GoBD chip is ever selected, and that a sort value other than the four keys leaves no chip selected.